The success callback in the system-message screen names its parameter "reulst", a misspelling of "result". The same typo appears in the matching callback of the order message list screen, alongside an unclear "itemList1" parameter. These names make the code harder to read and search, and they invite the typo to spread. The parameter should be called "result" in every use within the callback, and behaviour must not change at all. That covers the badge visibility rules and the error tip shown when the request fails on the server side.

In getMsg, the anonymous VolleyCallBack's loadSucceed receives a StytemMsgReulst named "reulst". It is used throughout the method. The code reads isSucc, fills the time and title views for the system and order rows, and shows a count badge unless the count string is exactly "0". Otherwise it hides the badge and clears its text. On failure it passes getError to Tips.instance.tipShort. The only problem is the spelling of the local name. I am doing the same cleanup in the order list activity, where loadSucceed also takes "reulst" and initListData's "itemList1" becomes "pageItems".

I am renaming only the parameter, not the types. StytemMsgReulst and StytemMsgListReulst carry the same typo, but they are classes shared with other code. The VolleyCallBack generic and SelfDataTool depend on them, so renaming them is a wider change than this one. The parameter is local to the method, so renaming it touches nothing outside the method body. I must catch every occurrence, including the getError call in the else branch and both count comparisons. Any one I miss is a compile error, not a silent change. I must not touch the existing comments or the equals("0") checks, since they document the current behaviour exactly as it stands.

No new behaviour comes in, so there is nothing new to test. A successful build shows the rename is complete. An existing or manual check should confirm that a "0" count still hides and clears the badge, while any other string, such as "" or "00", still shows it. It should also confirm that a server-side error still produces the short tip.